MsgBaseSuperRW has a parsing constructor, but it has no way to turn a built message back into bytes. Callers cannot send a super read/write command they have built themselves. It should serialise to the same layout the parser reads, so that a message round-trips.

MsgBaseSuperRW overrides ackUnpack, but it has no pack override. A built instance therefore never fills cData or dataLen from its fields. The layout the parsing constructor reads is already set. It starts with a fixed header: antennaEnable (32 bits), rwType (8), start (16) and auth (16). Then comes the optional parameter id 0x01, followed by writeData as a 16-bit value. The simplest correct approach is to write fields in exactly that order into a dynamic BitBuffer. I use putLong for the 32-bit antennaEnable so the high bit is not lost. Then I take asByteArray and set dataLen from its length. A general id-driven writer seems unnecessary, since 0x01 is the only optional field I am emitting.

A test should build the message, pack it, and parse the bytes back through the constructor. It should use values with their high bits set, for example writeData above 255 and antennaEnable with bit 31 on, and check every field. Whether writeData should always be written, even when it is unset, probably still needs a look.